The interleave buffer keeps two per-track boolean flags whose names (unusedFlag0, unusedFlag1) say nothing about their purpose. They should clearly record whether a flush has already been posted for each track, so a track's flush is not requested twice and the buffer's state is readable.

InterleaveBuffer keeps a long list of public per-track booleans: chunkFlushed0/1, chunkDone0/1, auxFlushed0/1, reading0/1 and so on. Two of them, unusedFlag0 and unusedFlag1, have names that give no meaning, yet they sit where per-track flush bookkeeping belongs. I want them to say that a flush has already been posted for track 0 or track 1. I could add two new fields and leave the old ones alone, but that would keep dead-looking state in an already crowded class. Renaming the existing slots to flushPosted0 and flushPosted1 keeps the field count the same and keeps the 0/1 per-track pattern.

Because the fields are public, every reader and writer of the old names has to be updated in the same change, and that still needs a search across the project. The code that schedules a flush should check the flag before posting and set it right after. Track 1 probably matters only when hasSecondTrack is set. A test should post a flush for a track twice and check that only one flush is actually queued, for each track separately.